The promo-subject line serializer no longer fits the showcase line model. The model now lives under the ru.obverix network API package. It has no per-class child-serializer array and no mask-taking constructor that the serializer can call. The serializer still uses all of these, so it neither builds nor decodes correctly. I want it to read and write promo-subject lines against the model's public constructor, with typed line items. Fields missing from the payload should get the model's real defaults, not nulls or zeros, so that lines parse the same way as the other showcase line types.

Right now the serializer imports ShowcaseLinePromoSubjectApi from the old com.belroro package. It takes the serializer for element 10, the items list, from the model's own childSerializers array. It casts that to a strategy over List<Any> in both deserialize and serialize. At the end of deserialize it passes the seen bitmask first, then every field as whatever the loop left behind. Absent strings and objects arrive as null and lineIndex as 0, on the assumption that the constructor uses the mask to fill in defaults. The encoder also compares layeredAssets against LayeredAssetsApi.Default. The file header carries two overlapping Suppress annotations.

The model this serializer now has to target is the ru.obverix one. I can't lean on a mask-aware constructor or a lazily built child-serializer array there, so every place that reaches into the class for slot 10 has to go. The sibling serializers for the episodes, genres and editors lines are in the same situation. They all move to ListSerializer(ShowcaseLineItemSerializers) for the items slot, and I'll do the same here. Then the element type is ShowcaseLineItemApi rather than Any, and the casts in decode and encode disappear.

Without the mask, deserialize has to apply the defaults itself. I'll call the constructor positionally without seen. Missing values get these defaults: type falls back to LineTypeApi.Unknown, the text fields (title, subtitle, text, contentUrl, webUrl, description) fall back to the empty string, items to emptyList(), layeredAssets to LayeredAssetsApi.EMPTY and color to "#00000000". lineIndex has to start at -1 instead of 0, and the genres serializer makes the same move. I could leave the mask and nullable arguments in place and hope for a synthetic constructor. That would just recreate the dependency on class internals that is breaking now, and it would stay out of line with the siblings.

The encoder must agree with those defaults, or a round trip will drop or add fields. The items check already compares against an empty list, so only its element type changes. The layeredAssets check has to compare against EMPTY, the same value decode now fills in. I still need to check the encoder branches I'm not rewriting. If lineIndex or color are compared against 0 or some other literal, they would now disagree with the -1 and "#00000000" defaults. I also need to confirm that LineTypeApi and LayeredAssetsApi resolve from the right package. I'll fold the Suppress annotations into one carrying INVISIBLE_REFERENCE, INVISIBLE_MEMBER and UNCHECKED_CAST.

A few edge cases need care. An element can appear more than once, so decodeSerializableElement still gets the previous items value passed in. Inputs that omit items or layeredAssets must end up with the empty values and not crash on a null. An unknown index still has to raise the existing unknown-field error, and endStructure still has to come after the loop. The descriptor order must stay as it is, because the index cases depend on it.

The tests should cover four things. Decoding an empty object should yield exactly the defaults listed above, including lineIndex of -1. Decoding a payload with a populated items array should produce ShowcaseLineItemApi instances through the shared item serializers. Encoding a default-valued model should omit items and layeredAssets when defaults aren't forced. A fully populated model should survive an encode and decode round trip unchanged.